Deleting an asset directory only removes its direct children. Nested folders and their contents stay on disk, and failures are silently reported as success. Also, when a save is rejected early, the incoming source is never closed. Deletion should fully clean up and report errors, and rejected saves should release their source.

The delete path loops over `file.listFiles()`, calls `child.delete()` on each entry, then `file.delete()`, and ignores every return value. A child that is itself a non-empty directory fails to delete, so the parent fails too, yet the method still returns `Observable.empty()`. `listFiles()` can also return null, which would throw. I'll replace the loop with a recursive helper that deletes depth-first and stops at the first failure. The caller then returns an `IOException` naming the directory, and a thrown `IOException` becomes `Observable.error`. The helper only descends into a directory when `isInsideRoot` confirms it. A link that probably resolves outside the root is deleted itself and not walked through.

Separately, in the save method the two early error returns before the try-with-resources never close `source`. I'll close it on both branches. Tests should cover deleting a nested tree fully, getting an error when an entry can't be removed, and closing the source on a rejected path.